The note-balloon pinch-resize listener no longer compiles. Its rect-scaling helper now lives under a new name, and the note model now stores the anchor's fractional page position under new field names. Bring the resize code in line with the current utility and model names. Pinching a balloon should behave exactly as before: the balloon is scaled and clamped to the page, and the anchor stays at the same fractional spot.

Right now the resize listener resets balloonBounds from annotation.bounds, which holds page fractions. It converts them to pixels with RectUtils.scale using the page width and height, maps them through the accumulated gesture matrix, clamps to the page, and then places the anchor at pageBounds.left/top plus annotation.anchorX/anchorY times the page size. The shared geometry helpers are being gathered into one utility class, where the in-place rect scaling is called scaleRect. The annotation model is also being renamed across the codebase: the sync code now calls setPosition, and it uses location, visible, text and note. So anchorX and anchorY on the annotation probably become posX and posY.

This is a straight rename. Rebuilding from the fractional bounds on each scale event stays as it is, so the matrix is still never applied twice. The view's own anchorX/anchorY fields keep their names, since only the model fields change. Other users of the old helper and the old field names still need checking. A test should pin down that after a pinch the balloon pixel bounds equal the fractional bounds times the page size, mapped through the matrix. It should also check that the anchor pixel position is unchanged for a page with a nonzero left/top.